Several fields on the shared game context are named after the wrong thing. The font used for headline and score text is called `gameTexture`. Sound effects are called things like `overlayScene` or `shopScene`, and the active level is stored as `saveState`. Readers of the level-complete screen and other scenes cannot tell what is being drawn or played. These fields should carry names that say what they hold, with behaviour unchanged.

In the level-complete scene, the title, "your score" and "high score" texts are each built with `GameContext.getInstance().gameTexture`, which is declared as an `org.andengine.opengl.a.a_2` next to `bigFont`, `smallFont` and `baseFont`. So it is clearly a font, not a texture, and I'm renaming it `largeFont`. The timer callback that plays a sound when a new high score is shown calls `overlayScene.e()`. `overlayScene` is actually one of the `org.andengine.a.c.a_2` sound fields, so it becomes `highScoreSound`. I could add well-named aliases and keep the old fields, but that would leave two names for one object. A plain rename keeps the meaning in one place. Since nothing is persisted under these field names, it has no data or compatibility cost.

The rename must reach every reader or it won't compile. That includes GameActivity, the other LevelCompleteScene and LevelScene. `saveState` and `setSaveState` become `levelScene` and `setLevelScene`, and the other sound slots except `leaderboardScene`, `levelScene5` and `optionsScene` get descriptive names, for example `shopScene` becomes `trampolineJumpSound`. Other files that use these fields still need a look. No logic changes: the null check before playing the high-score sound stays, as do text scales and positions. There is little to test beyond a build. A quick check should confirm that the level-complete screen still renders its texts and still plays the high-score sound.